The adapter that binds the task list rows calls setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number is VISIBLE, INVISIBLE or GONE before any branch makes sense. That is a real risk in a method with this many near-identical blocks. It is easy to confuse 4 and 8, and a mistaken edit would leave a spacer collapsed or a row hidden. I want every visibility call in the row binding to name the View constant it means, with no change in what any row shows. Other screens that use the same numeric style should get the same treatment.

TaskItemAdapter's getView picks a row kind from items.get(i).type and sets each child's visibility. Type 0 is a header. Types 3, 5 and 9 are empty placeholders with an icon. Type 2 is the clear row. Types 6, 7 and 10 are message rows. Types 1, 4 and 8 are task rows whose progress bar, status text and error layout depend on cloudInfo.state. Every one of these calls passes an int literal. 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, so the logic can only be read by translating numbers. One existing comment already explains that bottomSpacer is INVISIBLE rather than GONE so it keeps its space, and that explanation only makes sense once you decode the 4.

The fix is mechanical. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. These constants resolve to the same ints, so the compiled behaviour is identical. I am deliberately not restructuring the method. The type-3, 5 and 9 blocks are nearly copies, and the trailing reset in each task-row branch could be shared, so a helper per row kind is tempting. But mixing a refactor into a readability pass makes it hard to confirm nothing moved, and this method is order-sensitive. For example, the task-row branches set itemLayout and the state children first, then reset headerText, messageText, emptyText, clearLayout, divider and bottomSpacer afterward. Keeping every statement in place and only renaming the argument means the order stays exactly as it is.

The edge cases are all about not mistyping a mapping. bottomSpacer must stay INVISIBLE in every branch. divider stays VISIBLE everywhere. In the type-8 "process" state the progress bar stays GONE, because that row shows text only. In each "failed" and "access_error" state, errorLayout becomes VISIBLE while progressBar and statusText become GONE. I will check each replaced value against its old number, not against what I expect the row to look like.

The file needs android.view.View imported. It probably already has it, since getView takes and returns View, but that needs a check. The comment about INVISIBLE versus GONE can stay as it is, since it no longer has to explain a number.

The same pattern runs elsewhere, so those files change too. TaskListAdapter has the same literals, plus a comment spelling out the number-to-constant mapping, and that comment becomes unnecessary. BackupSelectionListener has a comment that explains 4 as INVISIBLE, so its wording has to change. LoginActivity also passes -1 and 0 to setResult, and those become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an Activity import. Its comment about the reset and verify pages starting INVISIBLE (4) rather than GONE (8) loses the numbers. SettingViewSwitchListener needs a View import added. Its comment still says "8 and 0 are View.GONE and View.VISIBLE", which is now stale wording, and I should probably tidy it. Other files may hold more literals, and a search for setVisibility with a digit argument is worth running.

A test should pin down the visible result for each row kind, not the implementation. For each type (0, 2, 3, 5, 6, 7, 9, 10, and 1, 4 and 8 with each cloudInfo state and with cloudInfo null), bind a row. Then assert the visibility of headerText, itemLayout, messageText, emptyText, clearLayout, divider, bottomSpacer, progressBar, statusText and errorLayout. Running it against the recycled-view path matters most, because a stale visibility from a previous bind is exactly what a wrong constant would expose. If a baseline captured from the current numeric version passes unchanged afterward, the rename is faithful.